The map view's POI lookup only reaches the system POI layer, so POIs from the other POI layers are left out. It should cover all of them. Also, the view's getMapState accessor returns a ResourceLoader, which is misleading now that "map state" means the map's position.

When no layer is cached, TileMapView fills poiLayerCache from engine.getPOILayerManager().getSystemPOILayer() and keeps that layer from then on. Anything outside the system layer is never consulted. I will point the cache at the manager's aggregate POI layer instead. It probably presents every POI layer through one object, so the lazy null-check caching can stay as it is. I will not make the view loop over layers itself, because the manager already owns that combination. I still need to check that the aggregate layer is a stable object that is safe to cache, rather than something rebuilt whenever layers are added.

The second fix is a name. The view's getMapState returns a ResourceLoader. Meanwhile NBIMapView now defines getMapState as returning a MapState with the centre y and vertical wrap, so the old name clashes in meaning. I will rename it to getResourceLoader and call the engine's matching method. It still returns null before the view is initialized. Every caller of the old name on the view and on the engine has to be updated.

Tests should pin down two things. A POI on a non-system layer must be found through the view. getResourceLoader must return null before initialization and the engine's loader after it.